Theming a survey point card only works if the card's content already exists. Today, applyTheme on MicroSurveyPointCardView goes through the required content, so callers that get their colours before bind cannot pass them straight to the card. Both the shape view and the card holder work around this by storing the colours themselves and calling applyTheme again after setting content. The card should accept its colours at any time, before or after content is set, so callers can hand the colours over directly.

Right now applyTheme colours the background, card, header, question header, submit view, disclaimer and footer. It also calls applyColorScheme on requireContent, which presumably fails when no content has been set yet. That forces MicroSurveyPointShapeView and MicroSurveyPointCardHolder to keep their own nullable viewDependencies and colorScheme fields. Each holds the pair until bind runs setContent, then calls applyTheme with a null check. The same workaround is written twice, and it is easy for a new subclass to forget it.

I want the card itself to remember the last theme it was given, as a nullable pair of ViewDependencies and MicroColorScheme. applyTheme stores the pair and colours content only if content exists. setContent colours the new content from the stored pair before adding its view to the column. This is better than just making applyTheme tolerate null content, because that would still leave new content uncoloured. It also handles content being replaced: a second setContent gets the same colours without another applyTheme call. With that in place, the subclass fields go away. initialize in the shape view and applyColorScheme in the holder simply forward to applyTheme, and bind only sets content and binds. I update the doc comments to say that setting content themes it.

A test should call applyTheme on a card with no content and check that it doesn't throw. It should then set content and check that the content received the colour scheme. It should also set content a second time and confirm the replacement is coloured too. Calling applyTheme after content is set should still recolour that content.